The porra screen's pager adapter extends a base class and overrides methods whose names (`v`, `f`, `e`, `g`, `b`, `d`, `l`) are unclear. Nobody can tell which pager callbacks they are, so the adapter is hard to read and maintain. It should read as a normal fragment pager adapter.

The activity also has no way to reach the match and chat pages for several server updates: troll flags, spam comments, blocked users, prize, lineups, scores, remaining score changes, goals, header text and chat messages. It also cannot ask whether a user is in the porra. These updates need to reach the page that shows them.

Today the adapter extends `s_2` and takes an `n_2` in its constructor. From how they are used, these are the fragment pager base class and the fragment manager. The overrides map onto the standard callbacks. `v` returns `fragments2[position]`, the same instance every time. `f` estimates an item position and `e` returns `fragments2.length`. `g` builds the titles, `b` just delegates to super, and `d` wraps super in a try/catch for `NullPointerException`. `l()` is called after titles change so the tab strip redraws. I want all of these spelled with the real `FragmentPagerAdapter` and `FragmentManager` API: `getItem`, `getItemPosition`, `getCount`, `getPageTitle`, `destroyItem`, `finishUpdate` and `notifyDataSetChanged`. Behaviour stays identical, including the swallowed NPE in `finishUpdate`. The `position < e()-1` bound in `updateTitleArrows` becomes `getCount()-1` with the same meaning.

The functional gap is that the activity receives many server events but has no route to the pages for most of them. The class comment fixes the order: slot 0 is `MatchFragment`, slot 1 is `ChatFragment`. Every forwarding method casts by slot, and there is already a `setMode` forwarder following that pattern. So I'll add one forwarder per event in the same shape:
- check that `fragments2` is non-null and the slot is non-null;
- cast the slot;
- delegate to the fragment.

Routing follows what each page shows. A troll flag affects both the participant list and the chat, so it goes to both slots. A spam comment only concerns the chat, so it goes to slot 1 as `markSpam`. A blocked user goes to the match page, as do prize, lineups (with the availability flag), scores (full-time, half-time and the started flag), remaining score changes, goals and header text. A plain message goes to the chat page. `isUserInPorra` asks the match page, because that page keeps the in-porra and pending participant lists.

I'm sticking with the adapter as the single entry point rather than having the activity look fragments up through the `FragmentManager`. `getItem` deliberately hands back the same instances, so the adapter already holds the live fragments. The pager's internal tags aren't something to depend on. A shared page interface would be tidier, but the file's convention is explicit slot casts, and mixing styles would make the ordering rule harder to keep. The match and chat fragments must expose methods with the matching names and signatures; that still needs a look. The activity then has to call these forwarders from its socket/response handlers.

For edge cases, every forwarder silently does nothing if the array or the slot is null. That means an update that arrives before the pages exist is dropped. The fragments probably keep state in fields so they can render it once their views are created, but I should confirm they cope with calls before `onCreateView`. `isUserInPorra` defaults to false when the match page is missing. Callers should know that false can mean "not known yet". The casts would throw if the slot order ever changed, which is why the ordering comment matters.

Tests should check several things:
- `getItem` returns the same instance for 0 and 1, and `getCount` equals the array length.
- Each forwarder reaches the right slot, and the troll flag reaches both.
- Null slots cause no exception, and `isUserInPorra` returns false with no match page.
- `finishUpdate` still swallows an NPE from super.
- Setting the title or calling `updateTitleArrows` still triggers `notifyDataSetChanged`.